Several methods in the big pattern terminal container, and a few GUI button constructors nearby, take parameters named things like n, n2, s, o and o2. That makes the code hard to read and review: you can't tell from a signature whether an int is a slot index, a slot group or a screen offset, or what a string argument stands for. Please give these parameters names that say what they hold, so the overrides and helpers explain themselves. Runtime behaviour, slot layout and which methods override what must stay exactly the same.

The container class overrides a handful of methods whose parameters say nothing about what they carry. The slot-contents override, func_75141_a, takes an int and an ItemStack, passes both to the superclass, then calls getAndUpdateOutput. onUpdate receives a string and two objects, forwards them to super, and when the string matches a table entry it refreshes the output and reorders the output slots. getInventoryByName returns the player inventory for one name and otherwise asks the pattern terminal. isSlotEnabled compares its int against two constants to decide whether a slot group is active, and the answer depends on crafting mode. bindPlayerInventory lays out the main grid and the hotbar, adding two ints to every slot's x and y.

The problem is only naming, not logic. Each parameter's role is clear from how the body uses it, so I can name it from that use: slotIndex for the slot override, field, oldValue and newValue for onUpdate, name for the inventory lookup, group for isSlotEnabled because it picks a slot group rather than a single slot, and offsetX and offsetY for the player inventory binding. The related button classes have the same issue in their constructors: GuiATabButton and GuiImgButtonEncode take x and y, and AutoCraftStateButton takes an id, x, y and a text string, and I'll name those to match.

I rename parameters only and leave the method names alone. func_75141_a looks odd, but it overrides a superclass method, so renaming it would break the override and the call to super. The same applies to onUpdate, getInventoryByName and the other signatures: types, order and modifiers all stay as they are. The STRINGS and CONSTANTS tables are looked up by index and I leave them alone too. I'm not adding new helpers or constants, because that would turn a readability cleanup into a behaviour change that needs its own review.

The one real risk is shadowing. A new parameter name that matches a field used without this. in the same body would quietly change what that body reads. The bodies shown reach state through this. or getters, and the locals there are craftingMode and the loop counters i, j and k, so field, name, group, offsetX and offsetY should not collide. I still want to check the rest of each class for fields with those names. In bindPlayerInventory I have to swap n for offsetX and n2 for offsetY consistently, so the x and y arguments of both SlotPlayerInv and SlotPlayerHotBar keep their current sums.

Nothing else should need to change. Callers pass arguments by position, so renaming a parameter doesn't affect them. The other screens and containers probably have similar unnamed parameters, but I'll keep this pass to these classes so it's easy to review, and take on the rest separately.

Since behaviour should be identical, the test is about pinning down what already happens. It should check that setting a slot's contents still recomputes the output, and that an onUpdate for the watched field refreshes and reorders the outputs while other fields do not. It should confirm that isSlotEnabled returns the same values for both groups in crafting and processing modes, on client and server, and that the player inventory and hotbar slots land at the same coordinates for a given offset. A clean compile also confirms every override still matches its superclass.